The sport-time editing popup and the sleep-time picker popup in PopupHelper are anchored to their own inflated content view instead of the screen they open over. They should open centered on the parent view, like the other popups, so they appear reliably.

Both popup builders inflate a layout into `view`, wrap it in `popupWindow`, set a dismiss or back-key listener, and start `showAnimation` on the `bg` child. They then call `showPopupAt(view, Gravity.CENTER)`. That passes the popup's own content as the anchor. The content is not attached to any window yet, so it probably has no window token. Showing a PopupWindow against such a view tends to fail or to place it wrongly. The sport-time builder already uses `parentView` for `PopupDismissEnableListener`, which suggests `parentView` is the view the popup is meant to cover.

The fix is to anchor both calls on `parentView` instead. It is attached, and it is the view the rest of each method already treats as the host. I would not change `showPopupAt` itself, since other callers probably pass the right anchor already. I will check that `parentView` is in scope in the sleep-picker method too. A test should open each popup from an attached activity layout and confirm it shows centered without throwing.